The cover overflow menu still reads a cover's id, title, author, read-later and liked state straight from its fields. Cover is being reworked to expose that state only through accessors, and the story download descriptor's constructor has changed shape, so the menu no longer fits either one. It needs updating so it builds again. Download, read-later and like must behave exactly as they do now.

Right now `CoverDotsMenu` reaches into `Cover` through its fields: `cover.textId` in `toAnalyticsParams` and in the download-visibility check, `cover.title` and `cover.author` for the analytics descriptor, and `cover.isReadLater` and `cover.isLiked` to choose the menu icons. `getContentType()` is already called as a method. Since `Cover` is moving to accessors, I'll switch every one of these reads to its getter. Reopening the fields would undo the encapsulation the rest of the change is after, so I won't. The `StoryDownloadDescriptor` call also passes a leading integer `16`, and I'm not sure what it means. The constructor I'm targeting takes the text id, title, author and content-type name, then a trailing fifth argument, so I'll drop the `16` and pass `null` last. I still need to check what that fifth parameter means, to be sure `null` is the right default.

The behaviour has to stay exactly as it is. `Objects.requireNonNull` on the text id still throws when it is missing. Download stays hidden for video content and whenever the text id is null. A null read-later or liked flag still hides the read-later item or leaves the like icon null, and true or false still picks the filled or outline drawable. A test should check that `toAnalyticsParams` carries over the id, title, author and content-type name and fails on a null id. It should also cover visibility and icon choice when these flags are null, true or false.